The data-binding classes in the widgets module look up their layout ids through a separate LayoutIds holder, not through the module's generated R class. BulletListItemBinding is one of them, and so are several others such as BhMoodSelector, ShareButtonBinding, ArticleCardBinding2, BhSettingsItemVersion, MotivationItemBinding and CarouselMotivationsBinding. This side table can fall out of step with the real layout resources and adds an extra indirection to maintain. The bindings should resolve their layouts straight from the module's resource class. Inflate and bind behaviour must stay the same.

Today, BulletListItemBinding's deprecated inflate overloads pass com.galmevex.betterhealth.widgets.LayoutIds.bh_article_item_bullet_list_item to ViewDataBinding.inflateInternal. One overload takes root and attachToRoot; the other passes null and false. The deprecated bind(View, Object) passes the same constant to ViewDataBinding.bind. Whatever LayoutIds holds, it sits outside the resource system. If its value ever differs from the id aapt assigns to the layout, inflation loads the wrong layout or the binding lookup fails. The underlying need is to stop depending on that holder and use the authoritative R.layout entry.

This file refers to everything by fully qualified name rather than by imports. The smallest consistent edit is to swap each LayoutIds reference for com.galmevex.betterhealth.widgets.R.layout.bh_article_item_bullet_list_item. The sibling bindings already import the class, so for them the change is an import swap from LayoutIds to R, with each LayoutIds reference becoming R.layout. I'd rather not keep LayoutIds as a thin alias onto R. That would preserve exactly the indirection this work is meant to remove, and over time it would drift again. The non-deprecated overloads call DataBindingUtil.getDefaultComponent() and probably delegate to these methods, so they need no edit of their own.

Other things to check: a layout resource named bh_article_item_bullet_list_item must actually exist in the widgets module so that R.layout resolves. Any remaining users of LayoutIds across the project need a look before that class can be deleted, and I'll leave its removal until nothing references it. A test should inflate each affected binding with and without a parent. It should confirm the root view is attached only when attachToRoot is true. It should also confirm that bind on an inflated view returns the correct binding type rather than failing the layout-id check.